When sending a photo share link by SMS fails partway (creating the message, setting its fields, or the send itself), the message connection that was opened is never closed. It leaks on the phone. The connection should always be released, whether the send succeeds or fails.

Right now SmsSendThread opens a MessageConnection to "sms://" plus the phone number. It builds a TextMessage, sets the address and payload, and calls send. Only after that does it close the connection, inside a try that swallows any exception from close. If newMessage, setPayloadText or send throws, control skips the close entirely, and the connection stays open. The failure probably goes to an outer handler that doesn't close it either. On a handset, a leaked message connection can block later attempts.

The fix is to wrap the message building and sending in a try with a finally block. The existing close, with its ignored exception, goes into the finally. I keep the swallowed close so that a message that actually went out still reports SHARE_OK. An exception from send still propagates as before, so the failure path stays the same apart from the connection now being closed. The Connector.open call stays outside the try, because if it throws there is nothing to close. A test should check that a failed send releases the connection and that a successful send still shows the success message.